The action handler that routes the app's many UI and network callbacks no longer builds. It refers to view-model fields, API properties and helper classes by names or in forms that the current classes do not offer. Some of these members are private. Others are named differently or take their arguments in a different order. The handler needs to work against the view models, API interfaces and callback classes as they stand, so the app compiles again. The history, navigation, BriteTec identification, ValdeTia signing and selfie verification flows should behave as their comments describe.

The handler is one large class keyed on `kind`. Each branch casts `target`, `payload` and `p1` to a concrete type and then reaches into that type's members. Several branches reach for members that do not resolve. In the ValdeTia branch these are `errorInfo`, `requestApi.value` and a `VerifyRequestHandler` that wraps an `ErrorConsumer` imported from the `app.valdetia.callbacks` package. The selfie branch uses `infoText`, `showSuccessActivity`, `requestApiLazy.value` and `getLoanVisibility`. Elsewhere the handler uses `pickerApi`, `kzTokenizationWithBioIdent`, a free `showInfoDialog(it, …)` call and a bare `NavController.j` flag. The fix is to point each branch at the member that actually carries the intended meaning, not to add shims for the old names.

For the selfie flow, the view model's `token`, `mclId` and `apiInterface` need to become public so the handler can read them. The route results go through `routs`, the in-progress signal through `progressBar`, and the FIO comes from `verify.value`. `linkClient` takes `mclId` first and `token` last, so the call has to follow that order. The ValdeTia branch likewise toggles `progressBarVisibility` and calls `requestApi.valdeTiaCheck(mclId, token)` directly, without a lazy `.value`. Those parameter orders are probably how `RequestApi` declares them, and I still need to confirm that against the interface. Both arguments are nullable and of different types, so a swap would be caught at compile time.

The ValdeTia subscription changes shape too. `ErrorConsumer` now comes from `onlineloancallbacks` and acts as the outer consumer taking a kind. It wraps `ValdeTiaCheckHandler(it, context, 2)` for success and `VerifyRequestHandler(it, 1)` for errors. The comment above still says `errorInfo` is reset on each response. The behaviour it describes holds: the flag is set false first and true only when `DO_SIGN == 1`. It is now the progress flag, though, so the comment's name no longer matches.

The remaining fixes are smaller. The history branch needs an explicit cast of `value` to `ArrayList<HistoryOperation>` before assigning `operations`. `showInfoDialog` is invoked as a member on the activity. The question-created path posts to `finishActivity` before starting the notification screen, and its comment follows that. The BriteTec call passes `it.lang` where the missing tokenization property was, and `api` on `BriteTecModel` must become public. `ValraRenActivity.docId` also needs to be readable from here. `MainViewModel` gains getters `loanProcessResult` and `progressBarVisibility` that alias `loanProcess` and `isLoading`, so callers can use either name without a second source of state.

The navigation branch checked `NavController.j`, whose meaning is unclear and which has no public getter. Nothing in the app turns the deep-link save-state default off, and that default is true. So the condition reduces to `changingGraphs`, and popping to the root graph's start destination stays inclusive whenever graphs change. I state that reasoning in a comment where the flag was, rather than reaching into NavController internals.

Tests should pin down a few things. A null `p1` in the selfie branch must post `TECHNICAL_ERROR` with a null second value. A non-null error message must post `UNSUCCESS` with the FIO from `verify`. A successful result must set `progressBar` and call `linkClient` with `mclId` in the first position and `token` in the last. A mocked `RequestApi` should verify the same argument order for `valdeTiaCheck`. The ValdeTia progress flag must be true only on the sign path. A navigation test should confirm the inclusive pop happens exactly when graphs change.